In CReferencedType, the id-taking factory methods for attributes and enum literals (newPrimitiveAttribute, newComplexAttribute, newBidirectionalAttribute, newUserAttribute, newEnumLiteral) crash with a NullPointerException whenever the underlying creation does not produce an object. Callers should instead get null back, the same result the plain position-and-size variant gives, so they can check the result and carry on. Right now a failed creation with an id takes down whatever operation asked for it.

Each of these five overloads first calls the matching overload that takes only x, y, width and height. It then calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, and returns obj. The positional overload can probably return null when creation is refused or fails; the id-setting overloads calling transact on obj without a check do not show that contract, so I still need to confirm it in those methods. When it does, calling transact on obj dereferences null and throws. The id variants therefore fail harder than the call they wrap.

The fix I want is a null check right after the inner call that returns null at once, skipping the id transaction. That keeps the id overloads consistent with the inner overloads. I am not throwing a specific exception instead, because callers that already handle null from the positional variants would then need a second error path. Moving the check inside transact would not work either, because transact is invoked on the very object that is missing. The pattern is identical in all five methods, so each gets the same guard. Similar generated node classes probably share this shape, and I should look at them too.

A test should force the positional creation to return null for each kind. It should then assert that the id overload returns null, throws nothing, and leaves no object behind. For the success path, it should confirm the returned object still carries the given id.